The collection (Coleta) entity holds nothing but its identifier, so none of the data a meter reading needs can be stored or read through it. A reading should know which asset it belongs to, its control point type, its company, the reading and accumulated values, its number, its description, when it was taken and registered, and the reading that came before it. Other entities, such as fuel consumption records and collection logs, are starting to point at a collection. They need it to carry this data so that consumption and maintenance control can work.

Right now Coleta is an almost empty JPA entity. It has the generated identifier mapped to id_coleta, its getter and setter, and equals/hashCode built with the commons-lang builders. Nothing else in the model can reach the asset, the control point or the values of a reading through it. That matters because ConsumoAtivo now maps a Coleta through id_coleta, next to dataHoraColeta, valorColeta and tipoPontoControleColeta. LogColeta also maps a Coleta and copies the same kind of data. Code that builds or reads those records will want to take the reading's values from the Coleta itself.

I'll model the relations as @ManyToOne with explicit join columns, following the style already used in the sibling entities. Those are id_ativo to Equipamento, id_empresa to Empresa and id_tipo_ponto_controle to TipoPontoControle. AtivoTipoPontoControle uses the same column names for ativo and tipoPontoControle, so the naming stays consistent. The chain of readings needs a self-reference, coletaAnterior on id_coleta_anterior. Storing only the back link avoids a two-sided mapping that would have to be kept in sync. The forward direction, coletaPosterior, I'll keep @Transient and typed as Object for now, as the related entities do with coletaLimite and coletaAnterior. It is a working slot and not a persisted column, and its precise type is still unclear to me. The plain columns are descricao, numeroColeta, valorAcumulado and valorColeta, with dataCadastro and dataHoraColeta as TIMESTAMP temporals, because a reading needs time of day.

There are a few details to watch. valorColeta is an Integer here, matching ConsumoAtivo, while LogColeta holds it as a Double. Anything copying a reading into its log has to convert, and that mismatch should probably be looked at rather than papered over. Not every field gets a full accessor pair. dataCadastro and descricao only get setters in this pass, so callers cannot read them yet. The self-reference means coletaAnterior may be null for the first reading of an asset and control point, and callers must handle that. equals/hashCode are built on the builders and should not start walking the new relations, especially the self-reference, or comparison could recurse through the chain. I'll leave that part alone.

Beyond this class, the database needs the matching columns and foreign keys on the coleta table, including id_coleta_anterior referencing the same table. Equipamento, Empresa and TipoPontoControle must be mapped entities for the relations to resolve. Mapping queries and DAOs that load readings will probably need a look once these fields exist. Any service that fills ConsumoAtivo or LogColeta from a reading should use these getters.

A test should persist an asset, control point type and company, then save two readings with the second pointing at the first as coletaAnterior. Reloading should bring back the relations, both timestamps with their time part intact, and the numeric values. The test should also check that coletaPosterior is never written or read back, and that a first reading with no predecessor saves cleanly.